The store-list tests parse shop distance text such as "距离3.4公里" in two places, each written inline. The distance-sort test strips the text and parses it as a float. The rising-order check strips it and parses it as a double. The two copies can drift apart and are hard to read. Pull the parsing into one place so both checks interpret distances the same way.

HomeStoreTest turns distance strings into numbers twice. The sort test builds its expected order by sorting the sellers on Float.parseFloat of getSeller_distance(), with every character except digits and dots removed. The static rising() helper repeats the same regex stripping but uses Double.parseDouble, and it does it for both sides of each comparison. So there are three copies of one conversion, and they disagree on precision. Because the expected order comes from float values and the rising check uses doubles, two close distances could compare differently in the two checks.

I'll add one small static helper that takes a distance text and returns its kilometres as a double, documented with an example such as "距离3.4公里". The sort comparator and both sides of the comparison in rising() will call it. Choosing double aligns the sort with rising(). The stripping rule stays as it is, so a text with extra digits or more than one dot would still parse oddly or throw; that behaviour stays unchanged, and the helper just gives it a single place. No production code changes. The existing assertions keep pinning the expected shop-name order after the distance-sort click and the strict increase of distances.